The read-page fragment still wraps `findViewById` results in explicit `(LinearLayout)` casts for the read-size and read-speed controls. These casts are redundant, trigger lint or IDE warnings, and do not match the cast-free lookups used elsewhere in the project. The lookups should read cleanly, with behaviour unchanged.

In `Read4PageContentFragment`, the view setup looks up `read_size_layout` and `read_speed_layout` on `mReadMenuView` and casts each result to `LinearLayout`. The neighbouring lookups, such as `pageModeView` and `mUserNoteCount`, already do without a cast. That works if `findViewById` is the generic form that infers its return type from the assignment target, which is probably the case given the project's compile SDK. If so, the casts are noise and draw redundant-cast warnings.

I'm dropping only the casts. Because the fields `readSizeButton` and `readSpeedLayout` are typed `LinearLayout`, inference still gives the same type, and there is no runtime change. If the XML ever held a different view type, it would still fail with a ClassCastException, just as before. The same cleanup is going into other fragments, activities and presenters. No new test is needed. A build without redundant-cast warnings and the menu still opening correctly confirm it.